On the agent order list screen, a server response where the consumption amount or total income is null breaks the whole refresh. The header fails, the order list is never updated, and the user is left with stale data or a blank area with no feedback. There is a second problem: once a response arrives without a level icon, the icon stays hidden for good, even after later responses include one. The header should tolerate missing amounts, the level icon should show again whenever an icon is present, and a failed refresh or first load should show the empty state rather than leave stale content.

In the success callback, showUserInfo fills the header before the adapter is updated, and the whole block sits in a try/catch that only prints the stack trace. showUserInfo builds the amount texts with "¥".concat(consumeMoney) and "¥".concat(totalIncome). String.concat throws on a null argument, so a response missing either field throws inside the header code. Control then jumps to the catch, and neither addData nor setNewData runs. On a refresh the old rows stay on screen, and on a first load nothing is shown at all.

The icon problem is a visibility one. iconLevelAgents is made visible once in the setup code. showUserInfo sets it to GONE when the icon string is empty, but the non-empty branch only calls PhotoLoader.loadWebpNoCache and never sets it visible again. So after a single empty icon, every later icon loads into a hidden view.

I'll fix the cause right where it happens. I'll guard each amount with a null check that falls back to an empty string, so the header shows just the ¥ sign rather than throwing. I'll also set iconLevelAgents to VISIBLE in the non-empty branch before loading. I could instead move showUserInfo after the list update, or give it its own try/catch. That would keep the list working but would still leave a broken header, and it would hide the real defect, so I'd rather stop the throw itself. The span of size 12f over 0–1 still covers only the ¥ sign, and that holds even when the amount is empty, because the string keeps at least that one character.

The catch itself still matters, because null data or some other failure can reach it. I'll have it reset the list to an empty ArrayList when loadingMore is false, so a failed refresh or first load shows the empty view. When loading more fails, the rows already on screen are still valid, so I'll leave them alone. I need to check that ArrayList is imported in this file and that the adapter actually has an empty view set. The comments near the setup code and the try block describe the old behaviour, so I'll update them too.

Tests should pin down a few cases. A response with null consumeMoney or totalIncome should still update the list and show a bare ¥ in the header. A response with an empty icon followed by one with an icon should leave iconLevelAgents visible. An exception during a refresh should leave the adapter empty, and an exception during load-more should keep the existing items.